The UI tests wait on game state through conditions written as anonymous `Condition` classes, each wrapping a single boolean check in a full class body. Every wait line becomes long and noisy, and the check it actually performs is hard to see. I want these waits written as short, readable expressions, with test behaviour left unchanged.

Right now every `waitUntil` and two-argument `press` call builds a `new Condition() { public boolean met() { ... } }` just to test one boolean expression, such as `GameLevel.state == 2` or `GameLevel.menuHighlight == 0`. Since `Condition` has one method, `met()`, I can write each of these as a lambda that returns the same boolean expression, like `() -> GameLevel.state == 2`. The same calls in `MenuTest`, `SoundTest`, `StartTest`, `ExitTest` and `NameEntryTest` get the same treatment so the style is the same everywhere.

This only works if `Condition` is a functional interface with exactly one abstract method, and if the test build compiles at Java 8 source level or later. Both still need a look before I touch the tests. Captured locals such as `outcome` in `gameOver` and `spinning` in `spin` are already final, so the lambdas can capture them as they are. Nothing new needs testing. The existing tests should pass unchanged, and that shows each expression kept its meaning.